On the exam home screen, the "ID card bound" and "admission ticket bound" states only ever turn on. Once one load reports a binding, a later load that reports none (for example after switching to an account without bindings) still treats the user as bound, so taps skip the binding pages. Each load should reflect the current response, whether bound or not.

Right now `isUIdcardBind` and `isSTicketBind` start false and are set to true inside `getZkUserInfoSuccess` and the user-info success callback when the response shows a binding. Nothing ever sets them back to false. If a later response comes back without a detail object, or with user data whose `getuIdCard()` is empty, the old true value stays. The activity then acts as if the current account is bound, and taps never reach the binding pages. The comment above the fields says the flags are set to true "only" by the user-info callbacks, which describes exactly this.

The smallest fix is to assign each flag directly from the same condition that guards it now. A bound response gives true and an unbound one gives false. I could reset both flags at the start of each refresh instead, but that splits the logic across two places, and the flag would read false between the request and the reply. I'm keeping the condition for the ID card exactly as it is: `userData` non-null and a non-empty `uIdCard`. Because of the short-circuit `&&`, it still never calls `getuIdCard()` on null data. Whether any failure callbacks should also clear the flags still needs a look. I'll reword the field comment to match the new behaviour.

A test should load a bound response and then an unbound one for each callback and check that the flag goes from true to false. It should also check that null data leaves the ID-card flag false without throwing.